Generated move videos do not respect two settings. With the system voice doing the narration, each narrated move should get no extra tail that only cloud voices need. With the move sound style set to muted, no move sound should be mixed in or written to the cache. Videos should be as long as the chosen settings call for and stay silent where the user asked for silence.

The video job probably times each move the same way whatever voice is used. It likely pads every clip with a tail sized for cloud narration even when the system voice speaks. It probably also prepares and mixes the move sound, caching it as move_shilang.wav, without first reading the "mode" value in the move_sound_style preferences. The fix belongs where the job builds its audio. It should only add the cloud tail when a cloud voice is actually used. When the style is muted (mode 1, which the test stores), it should skip the move sound entirely rather than mix it in at zero volume, so that no wav file is created. I still need to check that the preference is read when the job starts and not cached from an earlier run.

The test should fix the timing exactly. At 15 fps, the start takes 1 s. Each narrated move takes 200 ms of narration plus 1 s plus 420 ms, and the silent move takes 1 s plus 160 ms. That gives 15 + 25 + 18 + 25 = 83 frames. The frame count catches both a leftover cloud tail and any change in how partial frames round up. The test should also assert that move_shilang.wav is absent from the cache directory, which shows that the muted style really mixes no sound. A silent move with no narration is an edge case that has to keep its shorter length.